AccountModes has several public methods that each just forward to getModes, and the colour helper is called under a name that differs from its counterpart elsewhere. Callers, SettingsAdapter included, should use one canonical name for each, so there is a single entry point to read and maintain.

In onBindViewHolder, SettingsAdapter currently calls AccountModes.createViewTypes(5) to get the five-entry mapping from view type to text, action, toggle, loading and header. createViewTypes only returns getModes(count). So does newArray, which makes two aliases for one function. I want to delete both and have callers use getModes directly. The mapping stays identical, and so does the comment that the bind switch and the create switch share it. In the same way, the action cell colours its icon through ColorResolver.resolveColor. I am moving that call to ColorResolver.getColor, which keeps the same context and colour-resource arguments.

Removing the aliases makes every remaining caller of createViewTypes, newArray and resolveColor a compile error, so they all change together. That includes the link click listeners, ScreenHelpers, StoryOptionsDialog, MapFactory2, IgtvViewerLauncher and probably more. Behaviour should not change, provided getColor resolves colours the same way resolveColor did, which I still need to check. A test should check that a bound action cell with both a drawable and a colour shows a visible, tinted icon, and that a missing colour leaves the icon unset.